The daily photo calendar's next-month arrow is disabled only when the grid shows exactly today's month. If the grid is somehow on a later month, the arrow stays enabled and lets the user move further into the future. Next should be disabled on the current month and on any month after it.

Right now canGoNext is computed as year != today.year || month != today.month. That is an inequality test, so it is false for exactly one month, today's. Any later month, such as a future year or a later month in the current year, counts as "not today" and keeps Next enabled. So the only thing holding the user at the present is landing on today's month exactly. If the grid ever starts past it, or steps past it by some other route, nothing stops further forward navigation. The comment above even says no other month is checked against today.

I'll replace the inequality with an ordering test: year < today.year, or the same year with month < today.month. That closes every later month without touching how Previous works or how the remembered arrow callbacks are rebuilt from the dirty bits. The comment needs updating to say every month is now compared to today. A test should check that Next is enabled for the month before today, including December of the previous year. It should be disabled for today's month, a later month in the same year, and any month in a later year.